In the hosting dial screen, three boolean state fields have names that contradict what they do, and their Chinese doc comments say something else. `calling` actually guards hang-up handling, `cancelled` marks a single call placed from a list row, and `operating` records that the numbers were uploaded successfully. Anyone reading the hang-up, dial-toggle or upload logic has to cross-check the comments to follow it, and misreading these flags is an easy way to break the dialing sequence. Please rename them so each name matches its documented meaning, with no change in behavior.

The activity keeps three public booleans whose names no longer fit their roles. The doc comment on `calling` says it means "is a hang-up being handled". In `onMessageEvent` it is set on the first "hangUp" event so duplicates are dropped, and it is cleared in `resumeNextCall`, when `currentPosition` reaches the end of `callList`, or when `paused` holds. `cancelled` is documented as "is this a single call". It is set in `onRemoveClick`, cleared when the dial button resumes, and read in three places: at the top of `onMessageEvent`, in the success callback that dials the returned phone directly, and in `onFailure`. `operating` is documented as "has been uploaded". It becomes true only after a successful upload and is checked by the next-step button to block repeats.

The names were probably left over from an earlier purpose, and they now actively mislead. "cancelled" suggests the sequence was stopped, when it actually means a one-off call is in progress. "calling" suggests a call is active, but it is really a re-entrancy guard for hang-up processing. I will rename them to `handlingHangUp`, `singleCall` and `uploaded`, taken straight from the existing comments. The comments then stop being the only source of truth.

One alternative is to leave the fields alone and improve the comments. That fixes nothing at the call sites, which is where the confusion happens, for example `if (cancelled) return;` in the failure handler. Another option is to collapse the flags into a state enum. They are independent, though: `singleCall` can coexist with `paused`, and `uploaded` is orthogonal to dialing. An enum would change the logic rather than clarify it, so a plain rename is the right scope.

Every read and write has to change together. That means the field declarations, the assignment in `onRemoveClick`, the clear in the resume branch, the early return and the three assignments around the hang-up flow in `onMessageEvent`, the clear in `resumeNextCall`, the assignment after a successful upload, the repeat check on the next-step button, and both checks in the phone-fetch callbacks. The English comments that mention the old names, in the dial-toggle block and in `onMessageEvent`, need the same update so they don't point at identifiers that no longer exist.

The fields are public, so I still need to search the rest of the project for outside references such as adapters, tests or other classes before renaming. I'll confirm that no other file is affected. Reflection or serialization by name seems unlikely for activity fields, but it is worth a quick search as well.

Since this is a pure rename, a test should pin down that behavior is unchanged. A hang-up after dialing from a row must not advance `currentPosition`. Resuming from the dial button must clear the single-call flag so hang-ups advance again. A second hang-up event arriving before the delayed `resumeNextCall` must be ignored. The next-step button must show the "请勿重复操作" toast only after a successful upload. Reaching the last number must clear the hang-up guard and show "拨号已完成".